In the shop info screen, claiming a coupon always shows "领取成功" and marks every coupon with that id as received, even when the claim response carries no coupon info. Success should only be shown, and the list updated, when the claim actually succeeded.

The observer on getCouponReceiveResult currently calls refreshList with data.getFirst() and shows the success toast whenever the live data fires. The pair's second element is the receive response. That response can probably come back without coupon_info when the claim did not go through, and we still tell the user it worked and flip the rows to received. I'll guard both calls on data.getSecond() being non-null and its coupon_info being non-null. Null checks fit here because this observer doesn't dereference the response anywhere else. Error paths still go through getLoadError into netError.

The two coupon dialogs get the same coupon_info check on their toast. Their refreshList call stays unconditional, because it takes the response itself, so the rows are probably handled inside it. A test should emit a pair whose response lacks coupon_info and confirm no toast shows and the list is unchanged. A second test should emit a full response and confirm all matching ids get marked.